The separators between list rows, meaning link rows in a group and entries in the home module list, currently draw through a call named `TextFieldDisplay.RoundedOutlineBox`. That name suggests a text-field outline, not a divider line. Anyone reading or reusing this code is misled about what these calls render. The call sites should read plainly as horizontal dividers. Inset, thickness, colour and layout should stay exactly as they are.

In ComposeLambdaHolder, each row except the last gets a thin line. For link groups the check is `index != group.links.size() - 1`, with the line inset 66 on the start side. For `HomeModule.all` the check is against `CollectionUtils3.lastIndex`, inset 14 on both sides. The colour is the list `dividerColor` at 0.45 alpha. The drawing goes through `TextFieldDisplay.RoundedOutlineBox`, and that name hides what is drawn. Nearby files are moving in the same direction: `BasicComposables.divider` becomes `Dividers.divider`, and the `Tints` scroll helpers become `ModifierExtensions.verticalScroll` and `rememberScrollState`. So I will point these call sites at a horizontal divider entry, `Dividers.horizontal`. I will keep the argument list identical: the padded modifier, the 0.0F thickness argument, the colour, the composer, and the 6 and 2 flags.

I am not wrapping the old function behind a new name or adding a comment, because either would leave the misleading reference at the call sites. The group keys (-665551212, 500252408) and the start/end group structure stay as they are, so composition behaviour for the last row and the other rows is unchanged. I still need to check for any other callers of `RoundedOutlineBox` that actually mean a divider. A screenshot or UI test should confirm that the dividers appear between rows, not after the last one, with the same inset and colour.